The backend service interface does not build against the published RxJava 2 and Retrofit 2 libraries. Its return type and its request annotations are imported under short names that the public libraries do not provide, so the interface and everything that calls it cannot compile. The interface should use the libraries' real public types and annotations. Every endpoint must keep its current path, HTTP method, form or query encoding and response shape. Callers should get back the standard RxJava observable type, so they can use the usual operators on it.

The interface `MiioApiService` declares each backend call as returning `k<Response<...>>`, with `k` imported from `io.reactivex`. The Retrofit annotations `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` are imported from `retrofit2.b`. It is unclear what `k` is meant to be. Neither name is part of the public API of RxJava 2 or Retrofit 2. Those libraries expose `io.reactivex.Observable` and put their annotations in `retrofit2.http`. As written, the file resolves against nothing real, and every class that calls these methods inherits the same problem.

The fix is a rename of types only. I change the reactive import to `io.reactivex.Observable` and every method's return type to `Observable<Response<...>>`. The annotation imports move to `retrofit2.http`. The annotation simple names are already the real ones, so the usages in the method bodies need no change. I considered moving some endpoints to `Single`, since each call yields one response. Callers already chain `A` and `c0`, meant as `flatMap` and `subscribeOn`, and the request helpers wrap these calls in an `ApiObservable`, so keeping `Observable` avoids changing any caller's logic.

What must not move is the request contract. Most form posts use `@Field(value = "data", encoded = true)`, which tells Retrofit the caller has already encoded the value. `getServerSign` deliberately uses plain `@Field("data")`, so Retrofit encodes it. The GET endpoints pass `data` through `@Query`, which Retrofit URL-encodes by default. `getBindKey`, `bindWechat`, `getUserProfile`, `removeUserProfile`, `getTimestamp`, `getFeedBackTypes` and `getOngoingPlans` take no parameters. `getProductConfig` takes both `locale` and `data` as queries. I leave every path string, method annotation and generic body type exactly as it is. That includes the nested `Map<String, Map<String, String>>` for device props and the `Map<String, List<FitnessDataModel.Result>>` for fitness data. Only the outer wrapper type changes.

The same change has to go through several other places. The request helper class has static methods like `bindWechat`, `feedback`, `getFeedBackTypes` and `getLatestUserData`. Each returns the wrapper type and has an anonymous `ApiCall` whose `call` method returns it, so all of them need `io.reactivex.Observable`. The region service interface has the same kind of imports with different short names, and it needs the same treatment. Code such as the weight fetcher calls `c0(scheduler)` and `A(...)` where it means `subscribeOn` and `flatMap`. It also refers to a request class under a different name, and these calls need the real method and class names. Other call sites probably exist beyond these, so I will search the project for any remaining `io.reactivex.k` or `retrofit2.b` reference.

For this to work at runtime, the Retrofit instance must have the RxJava 2 call adapter registered. Otherwise `Observable` return types are rejected when a service method is first called. It probably is registered already, since the interface has always been meant to return a reactive type. I still need to check where the Retrofit builder is configured. The `Response<...>` wrapper stays, so callers can still inspect HTTP status before reading `CommonResult`.

A test should create the service against a mock HTTP server. For a sample of endpoints, it should check that the expected path and method are hit. It should check that an encoded form field is sent as given, while `getServerSign`'s field gets form-encoded. It should also check that a `@Query` value appears URL-encoded in the query string. Finally, each method should emit one `Response` and then complete. A compile-level check of the whole module confirms that no old short names remain.